A comment in UseNowActivity's video-file branch still refers to a.c(...) and a.a(...). Those names no longer match the code, which calls AdConfig2.isNetworkAvailable and showNoInternet. Readers can't tell which calls the comment means. It should describe the network check and the no-network message in current terms.

When the downloaded video file exists, the code checks AdConfig2.isNetworkAvailable(useNowActivity). If it is true, it enqueues fetchDownloadedVideoData(MagicActivity.firstText) with a UseNowCallback and returns. The comment above this branch explains that otherwise the overlay is hidden so the screen stays usable, and the user is told there is no network. But it names the calls as a.c(...) and a.a(...), which appear nowhere nearby. The comment has fallen behind the code, and behaviour is correct.

I'll rewrite the comment to say "when a network is available" and to name showNoInternet as the call that reports it. The rest of the explanation stays as it is. Comments in StatusAdapter and MagicItemAdapter have the same stale e() references (for getAdapterPosition() and onCreateViewHolder), so I'll fix them together. This is comment-only, so logic and tests don't change. I'll just confirm the project still builds.